The background exception handler no longer compiles against the current `Notification` model. The model now names its body text `description` instead of `message`, and its "user can't clear it" flag `ignorable` instead of `dismissible`. Every handler branch still builds notifications with the old argument names, and the version-not-supported branch uses the old flag. Background errors need to keep producing the same notifications as before: same title, same text, same code and source, and the version-not-supported notice still non-clearable. The handler has to be brought in line with the renamed fields.

Each open handler in `BackgroundExceptionHandler` builds a `Notification` the same way. The title comes from `exception.title(context)` and the text from `exception.message(context)`. The code is `exception.code.toInt()`, placement is 0 and the source is `notificationSource`. One branch differs: the service-unavailable one uses the string resource `exm_service_unavailable_message_in_background` as its text. `onVersionNotSupportedError` also passes `dismissible = false`. The model's parameters are now called `description` and `ignorable`, so those named arguments no longer resolve.

The fix is to rename the named arguments at each call site and leave the values alone. I could pass the arguments by position instead, but that would tie the calls to constructor order and hide which value is the text. Named arguments with the new names keep each call readable. A compatibility alias on the model would also work, but the rest of the codebase is moving to the new names. Settings rows, for example, now use `description` in place of `subtitle`, so following that is cleaner.

There are two edge cases. The service-unavailable branch has to keep its custom resource string and not quietly switch to `exception.message(context)`. The version-not-supported branch has to keep passing `false` under the new flag name. The KDoc above that method mentions `dismissible = false`, so it needs the new name as well, or the comment will point at a field that no longer exists. The meaning of the flag probably stays the same, "cannot be cleared", but I still need to check the model to confirm `ignorable = false` means that and is not inverted. Subclasses that override these open methods and build their own `Notification` probably need the same renames. I still need to look through them.

A test should call each handler method with a stubbed context and inspect the saved notification. It should check that `description` holds the expected text, including the special string for service-unavailable. It should also check that the version-not-supported notification has `ignorable` set to false while the others keep the model's default.